In AppEventsTest, the two phone-number tests each answer the activity's permission request by hand. Each fetches the last requested permission from the shadow activity and calls onRequestPermissionsResult with a one-element result array. Only the "asks for permission" test checks that the request was for READ_PHONE_STATE. The denied test never checks this, so it could pass even if the activity asked for the wrong permission. Both tests should answer the request the same way, and both should confirm the activity asked for phone-state access.

Right now getPhoneNumberAsksForThePermission pulls the last PermissionsRequest off shadowOf(activity). It asserts that the first requested permission is READ_PHONE_STATE, grants the permission on the app shadow, and then replays the request code and permissions with PERMISSION_GRANTED. getPhoneNumberDeniedRepliesEmptyAndNoSimSendsNothing does the same replay with PERMISSION_DENIED but skips the assertion. The duplication is small but has already drifted, and a third permission test would probably copy whichever variant it found first.

I'll add a private static helper that takes the activity and a result code. It fetches the last request, asserts READ_PHONE_STATE, and calls onRequestPermissionsResult. Putting the assertion inside the helper means every answer also checks what was asked, so the denied path gains that check for free. I'm not folding grantPermissions into the helper. In the granted test the app-level grant happens before the callback, and a denial has no matching step, so keeping it at the call site keeps the helper symmetric for both outcomes.

One ordering detail changes. In the granted test the READ_PHONE_STATE check used to run before the assertion that replies is empty. It will now run after that assertion and after grantPermissions, inside the helper. That is fine, because the request was recorded when the activity was set up and neither step touches it. The expectations stay as they are: "21000000|Spark" and finishing when granted, "|" and finishing when denied. The rest of the denied test, after the first activity finishes, is left alone.